The shopping-options screen test builds its activity directly from a hand-made intent. Real navigation reaches screens through their /snsmall/ route with extras, so the test skips the routing path the app actually uses. I want this test, like the other screen tests, to open the screen by its route and extras, so that a broken route or extra mapping makes it fail.

Right now m48_buyingForAnotherDistributorKeepsTheirCartId creates ShoppingOptionsActivity with Robolectric.buildActivity and an Intent carrying "type" = "1" and "distributorId" = "SG1000007", then calls setup(). That proves the activity reads those extras. It does not prove that going to "/snsmall/ShoppingOptionsActivity" with those extras lands on the same screen in the same state. The sibling screen tests have the same gap, and their doc comments already describe each screen as reached through a route path.

I'll go through MallStandIn.open, passing the route, the expected activity class, and alternating key/value extras. That keeps each call site to one line, and a wrong route shows up as a failure. The Intent and Robolectric imports become unused, so they go. The method already declares throws Exception, so the open call fits without other changes.

Across the sibling tests, I still need to check that each route string matches what the app registers for that screen. The test should still pin down that the cart id becomes "SC-SG1000007" after confirming.